TonePairsTabTest can change the Mandarin phonetic system in the language preferences, and that setting outlives the test's app in the shared test JVM. Later tests can then start from a non-default phonetic system and fail or pass depending on run order. Each test should leave the default pinyin with marks in place.

The setup in TonePairsTabTest builds the main activity, sets the volume with AppHost.setVolume, switches the ViewPager to item 1 and idles the main looper. Nothing restores state afterwards. The Mandarin phonetic preference lives in ZhPrefs, and I expect its stored value survives from one test's app to the next in the same JVM. So a test here that changes the phonetic type probably changes what later tests see.

I'll add an @After method that resets ZhPrefs.getForContext(main) to PhoneticType.PINYIN_MARKED, with a comment saying the language's preferences outlive the test's app. Resetting in teardown keeps each test free to set whatever system it needs without cleaning up after itself. Setting it in @Before would only guard this class, not the tests that run after it. I assume PINYIN_MARKED is the app's default, and that is worth confirming. It also needs the imports for PhoneticType, ZhPrefs and org.junit.After.